The equipment rush online screen has several rough edges around scanning and list display. When a scanned QR code is invalid, or the device or patrol-address lookup returns nothing, the loading dialog stays on screen behind the error toast, and the user can't continue. A new scan can reuse results from an earlier one. Tapping an item can try to launch a screen with no target. Cancelling a filter keeps the old location filter, and the back button's icon doesn't appear. Recycled list rows show stale frequency text and separator lines. Scanning and list behaviour should be reliable and consistent.

The scan-result handler splits on markers such as "@09", "@06" and "@08". When the prefix before the marker is empty, it shows a decode-error toast and returns. When no marker is present at all, it tells the user to scan the device's QR code. In each of those exits the progress dialog that was put up for the scan is left showing. The two async lookups behave the same way. The patrol-address lookup and the maintain-device lookup fall into an else branch on an empty result and toast device_decode_iserror without closing the dialog. Their success branches hand off to LoadInspectTask, which probably dismisses the dialog itself when it finishes, so only the failure paths need fixing. I will call dialog.dismiss() right before each of those toasts rather than restructure the flow. That matches the existing early-return style and keeps the change contained.

Both lookups write into fields, roomids and devices, which later code reads. If a request throws or parses nothing, the field keeps whatever the previous scan left in it. I will reset each field to null at the start of doInBackground, so a failed second scan can't reuse the first scan's results. Whether callers handle null safely still needs checking where those fields are read. The empty-result branch suggests they do.

In the item-click path the intent gets its target class inside conditional branches. If none of them matches, startActivity is called on an intent with no component, which would fail. I will guard the call on intent.getComponent() being non-null. I could add an else branch for each case instead, but checking the component covers every path at once.

The cancel handling on mBtnBack clears deviceIds and reloads, but it does not clear locationId, so a location filter survives the cancel. I will clear locationId at the same point. The drawable taken from getResources().getDrawable has no bounds set, so setCompoundDrawables draws nothing. Switching to setCompoundDrawablesWithIntrinsicBounds fixes that without setting bounds by hand.

In the list adapter, the branch for an empty intervalType hides hengLine but never clears the frequency text. The branch for a non-empty intervalType never makes hengLine visible again. Because rows are recycled, a row can inherit the hidden line or old text from whatever it showed before. I will make both branches set both views explicitly. The frequency text is cleared in the empty case, and hengLine is made visible in the non-empty case. The existing inner branch that already sets frequency to "" stays as it is.

For tests, the failure scans should be checked one by one: an empty prefix before "@09", an empty prefix before "@06" or "@08", a string with no marker, and each lookup returning an empty list. Each of them should leave no dialog showing and raise the expected toast. A failed lookup after a successful one must not act on the earlier data. After cancel, both deviceIds and locationId should be empty, and the back button should show its icon. When scrolling a list that mixes tasks with and without intervalType, each row's separator and frequency text should match its own data.